The game API test runner starts GameActivity on its own, repeating the Robolectric setup and the current-focus workaround that the shared game-starting helper already does. The helper can only be used from its own package. I want every test that launches the game, across packages, to start it one way so the setup cannot drift.

GameApiRun builds GameActivity with Robolectric.buildActivity(...).setup(). It then copies the window's focused view into shadowOf(game.get()).setCurrentFocus, because Robolectric's getCurrentFocus only answers what a test sets, and onPause reads it. StartGame does that same work, and it also calls EngineCalls.take() before building. But StartGame is a package-private final class in com.solsatra.android.ANMP.GloftMFHM, and GameApiRun probably lives in another package, so it cannot reach the helper. That is likely why the copy exists.

Rather than keep the copy or put a second helper beside GameApiRun, I'll move StartGame to com.solsatra, next to EngineCalls, and make the class and start() public. GameApiRun then calls StartGame.start() and no longer needs the Robolectric import. The test classes in the GloftMFHM package that already use StartGame now need an explicit import. One behaviour shifts: GameApiRun's launch now also goes through EngineCalls.take(). I still need to check that this does not clash with how GameApiRun uses EngineCalls elsewhere. The existing tests should pin down that onPause still sees the focused view and that the sign-in flows behave as before.